The singleton that holds per-SDK app details (app id, package name, version name, version code for a given SDK type) has a name that says nothing about what it does. It reads like a generic string lookup helper, so anyone reading the ad-reporting code in ReportUtil has to open the class to learn that it is the source of third-party SDK app info. Please give it a name that states its role and update every caller, with no change in behaviour: the reported parameters must stay exactly as they are today.

Today each of the report-building blocks in ReportUtil fills a paramsMap with the posId, the adType and sdkType as strings, and four values taken from the SDK app info. Those four come from StringLookupAlt.getInstance().getAppInfo(sdkType), followed by getAppId(), getPackageName(), getVersionName() or getVersionCode(). Each block then hands the map to ReportData.buildUrl. The keys come from calls to StringDecoder.decode and ByteArrayStringDecoder.decode with numeric indexes. I leave those calls as they are and do not try to read them.

The problem is only the name. StringLookupAlt sits in guard.thirdparty.sdk.info and gives out per-SDK app metadata, but the name suggests a second string table of some sort. The real string decoders in this file have names of that shape too, which makes it worse. A reader scanning these blocks cannot tell where the appId and version values come from. I am renaming the class to SdkAppInfoRegistry. It keeps a process-wide instance and hands out app info by SDK type, and "registry" describes that without hinting at a particular storage.

I am choosing a plain rename rather than adding a new class and keeping StringLookupAlt as a deprecated alias. An alias would leave both names in circulation and keep the confusion. The singleton access stays the same, getInstance() and then getAppInfo(sdkType), so each call site changes only the class name. The code also invites a second cleanup. Every block calls getInstance().getAppInfo(sdkType) four times, and pulling that into a local variable would be tidier. I am holding that back for now. It would change how often getAppInfo runs, and I have not checked whether it has side effects or can hand back different objects. Keeping this step a pure rename makes it easy to review and to trust.

Other places need to change along with ReportUtil. The class file itself has to be renamed to match. Any other callers in the project probably reference StringLookupAlt as well, and I need to search for every fully qualified and imported use. Reflection, keep rules for shrinking, and string-based lookups of the class name also need a look, because the compiler will not flag those. Inside ReportUtil there are four report-building blocks that use the class, each with the same four calls, and all sixteen references have to move together.

On edge cases, behaviour should not change at all. The map keys, their order of insertion, the String.valueOf conversions for adType and sdkType, and the buildUrl calls all stay as they are. The only risk is a reference that is missed. In normal Java code that shows up as a compile error, but a missed reference in configuration or reflection might only fail at runtime. That is why the search for the old name has to go beyond the source files.

A test should pin down that for a given sdkType, each report built by these methods has the same parameters as before: appId, package name, version name and version code taken from the registered app info, plus posId, adType and sdkType. Registering a known app info for a test SDK type and checking the values in the built URL or params map would catch a caller left pointing at the wrong source. A build that succeeds with no remaining uses of the old name gives the rest of the confidence.